The accessor on CHMedia that returns the decoded media file type is called getGoodFileType, which says nothing about what it returns and reads oddly beside getFileType. Give it a name that clearly describes the MediaFileType it returns, and update every caller so the code stays consistent and readable.

CHMedia keeps the file type as a raw int, available through getFileType. A second accessor, getGoodFileType, maps that int through MediaFileType.valueOfInt on every call. The word "Good" gives no hint that this one returns the enum, so it is unclear which accessor a caller should use. I am renaming it to getMediaFileType, which matches its return type and sits beside getFileType without confusion. The body stays the same. I am not adding a cached enum field or removing the int getter, because the raw value may still be needed elsewhere.

This is a pure rename, so every caller has to be updated together or the build breaks. That covers VideoActivity's MP4/Vimeo/YouTube dispatch, MediaFactory.startMedia, the YouTube check in MediaListFragment and the icon lookup in HealthListAdapter. Nothing should behave differently. A search for any remaining getGoodFileType references should come back empty, and a clean compile is enough to confirm it.